Attrs in the library R classes built from AARs get ids in our own 0x7f range, even when the Android framework declares an attr of the same name. The app runs on a Material theme, not AppCompat's, so nothing gives those attrs a value. Views that read them get nothing: an AppCompat edit text, for example, never picks up editTextStyle and is not focusable in touch mode. Tests have to patch around this. Attrs the framework also declares should resolve against the app's theme.

Today the tool reads every library's R.txt and gives each resource type and name a single id of the form 0x7fTTNNNN, with type numbers from 0x40 up, the same in every library. Styleable arrays stay zero. An attr like editTextStyle therefore gets a made-up 0x7f id. The app's Material theme sets the framework's android:editTextStyle, not that made-up id, so a lookup through the library's R.attr finds nothing. The composer field test works around this by setting isFocusableInTouchMode by hand. Once ids are right, that workaround should go.

I could build an AppCompat theme, or list the overlapping attrs by hand. A hand-kept list would drift out of date, and the real answer already sits in the framework's android.R$attr. So I'll pass the android-all jar as a fourth argument and load it in a URLClassLoader with a null parent, so only the jar's classes and the bootstrap classes are seen. I'll read each public field of android.R$attr. Wherever our attr map already holds that name, I'll replace its id with the framework's int. Using replace, not put, keeps framework-only names out of the library R classes. If no library declares attrs, getOrDefault returns a throwaway map, so nothing breaks. main now throws Exception because of the reflection. The build step that runs this tool has to pass the jar path, which still needs a check.

Renumbered attrs leave gaps in the 0x7f attr block, which should be harmless. A test should show that, with the manual focusable line gone, the composer field is focusable in touch mode. It should also check that a library attr the framework lacks keeps its 0x7f id.